The activity feedback page code is hard to follow because its main pieces have numbered, meaningless names: the handler is `handler3`, the list view `listView2`, the adapter `adapter2`, and the feedback list `items2`. Local variables in row binding and click handling are just `s` and `temp`, though they hold a stored hash and a raw feedback JSON entry. Anyone reading or changing the read-marker logic has to work out what each name means. Please give these names that say what they hold and update the comments to match. The page must behave exactly as it does now.

The page keeps a private `Handler handler3`, a `ListView listView2`, a `FeedbackAdapter adapter2` and an `ArrayList<M361ResponseItem> items2`. When the feedback request succeeds and `responseParser.error == 0`, `items2` is set from `request.getFeedbackResult().feedbacks`. The raw "feedbacks" array goes into `feedbackArray`. Then message 2 is posted to `handler3`. In the handler, a null or empty `items2` clears the adapter and shows `emptyView`; otherwise it hides `emptyView` and feeds the list to `adapter2`. In both cases it calls `bindInfo(lastMonthObject)`. In `bindItem`, locals called `s` and `temp` hold the preference value stored under the row's `activeid` and the JSON string at that position, and `onItemClick` has the same `temp`. The enter marker is hidden only when the stored value equals the MD5 of that string.

The problem is readability, not behaviour. The numbered suffixes look like leftovers from a time when the page held more than one list, and nothing on the page now needs telling apart. `s` and `temp` hide the fact that the read-marker check compares a stored hash against a hash of the current entry. That comparison is the part most worth understanding. So I will rename: the handler field to `feedbackHandler`, the list view to `feedbackList`, the adapter to `feedbackAdapter`, the data list to `feedbackItems`, and the locals to `storedHash` and `feedbackJson` in both places they appear. The inner handler class is already called `FeedbackHandler`. The field name differs from it in case, so it reads as "the instance of that class" and does not clash.

I am keeping this to renames rather than also reshaping the code. For example, I could pull the duplicated "get entry at position, catch JSONException, md5" sequence in `bindItem` and `onItemClick` into one helper. That duplication is real, but moving it changes structure. A rename-only pass is something a reviewer can check line by line for equivalence. All renamed members are private fields or locals, so the edit stays inside this class. I will still let the compiler confirm that nothing else refers to them.

Every use has to move together. That covers the handler's message-2 branch, which reaches the fields through its `view` reference. It also covers the response callback, the field declarations, `onCreate`, and `onActivityResult`, where the returned item's `details` are written back into the selected entry and the adapter is refreshed. And it covers `onItemClick`. Comments that name `items2` and `handler3` must be rewritten too, or they will point at names that no longer exist. Inside the adapter, `bindItem` uses the adapter's own `items` list, and that name stays as it is.

Some things must not change. The string literals "feedbacks" and "acvt_feedback", the message code 2 and the request code 1 keep their values. Preference keys remain each row's `activeid` and values remain `BaseRequest.md5` of the raw entry. Because of that, hashes users already have stored still hide the right markers after the update. The header offset still comes from `selectedPosition = position - 1`.

A test should pin down that behaviour is unchanged. An empty or missing feedback list shows the empty text and still binds the header summary. A non-empty list hides it and fills the rows. Clicking a row stores the MD5 of its entry under its `activeid`, and rebinding then hides that row's marker. Changing the entry's content makes the marker visible again. A returned result updates the selected row's `details`.